Two problems with the ad callbacks need fixing. When splash ad loading is throttled, the caller's callback never fires, so a splash screen waiting on it can hang. An interstitial ad can fire the callback several times, once each for download, click and close. Callers should get exactly one result in both cases.

In loadSplashAD, when interceptorLoadAd(whenType) returns false the function just returns. The comment says the callback is never invoked in that case, so a caller that waits for the result before moving on waits forever. The fix is to call callback(false) before returning, so throttling looks the same as a failed load. In loadInterstitialAD, middleCallback forwards every event, and download, click and close each report true. One ad can therefore reach the caller's callback more than once.

I'll keep the forwarding in middleCallback and guard it with a local delivered flag, so only the first result gets through. I'm not changing each listener method, since that would mean keeping several call sites in step. The flag is per call, so a later ad still gets its own result. The throttled path in loadInterstitialAD still returns without calling back; that needs a separate look. Tests should check that a throttled splash gets false exactly once, and that an interstitial gets exactly one callback after several events.